Several branches of the two-argument composable dispatcher BoundFunction2 cast their captured values to types the target composables do not take. Recomposing the pairing screen, the eco-mode screen, the "waiting" charging row, the schedule time-picker container, or a clickable session item can therefore throw a ClassCastException or reach the wrong function. Each branch should pass its captured values with the types and in the order its target expects, so that these screens recompose without crashing. Only these branches need to change.

BoundFunction2 switches on an index. It bumps the changed flags with updateChangedFlags(changed | 1) and forwards the captured first, second and third values to a composable, so every branch's casts must match the target's real parameter types. Several branches do not. Branch 8 casts first to AppContext for ChargerSetupScreensKt.PairingScreen, but that screen is driven by a PairingViewModel. Branch 22 treats its values as ScreenState and TypographyTokens from app.ui.theme, but ScheduleComposablesKt.ScreenContainer renders a Material3 time picker, so they are really TimePickerState and TimePickerColors. The default branch casts second to ChargerListItem, yet ComposeHelpers.ClickableItem takes the list item's time mode, SessionTimeMode. Any of these casts fails at runtime the moment that scope recomposes.

Two branches also call the wrong thing. Branch 3 names ConnectivityListUtils.renderChargingEvent, but the captured ChargingEvent, DeviceClass and Modifier belong to the waiting-state renderer, renderWaiting. Branch 6 passes the Modifier and an Action straight into PairingScreens.EcoModeScreen. That screen wants a plain kotlin Function0 as its callback, and its modifier parameter expects a wrapped form. I get that form through X0.o_2.of. The name is unclear, but it is the conversion the target's parameter takes. I keep the argument order of both of these calls unchanged.

Two imports resolve to the wrong classes. Dispatcher should come from app.proto rather than app.dispatch. KeysetManagerBuilder should come from the search package, where it is really the user-search form state, and not from app.keyset. The branches that use them probably compile only by accident today, or fail at link time. I add short comments beside the imports whose names are misleading, namely SessionTimeMode, KeysetManagerBuilder and the two time-picker types, so the next reader does not "correct" them back.

I could instead loosen the casts to Object and let the callees cast internally. That would only move the failure and hide the real signatures. The dispatcher exists to give each target exactly its parameters, so fixing the casts at the call site is the right place. I keep the odd argument order of branch 22 as it is, flags first and modifier last, because its existing comment documents that ScreenContainer really takes them that way. Only the types change there.

The captured values are set where BoundFunction2 instances are created, probably in ScreenComposablesKt and the related screen files, which are being reworked at the same time. Those sites still need a look to confirm they now capture a PairingViewModel, a SessionTimeMode, a Function0 for branch 6, and the time-picker state and colours. Otherwise the corrected casts here will fail instead. The other branches and the final Unit.INSTANCE return stay as they are.

A test should build a BoundFunction2 for each corrected index: 3, 6, 8, 22 and the default. It should invoke it with a composer and a changed value, and check that the expected target runs with its arguments in the right positions and with no ClassCastException. It should also check that the flags passed along equal updateChangedFlags(changed | 1). For branch 6 it should confirm that the callback the screen receives is the captured Function0 and that the modifier arrives wrapped.